An outer formula whose test names a variable it does not map, and whose general variable matches nothing in the data, should still run and treat that variable as the empty sequence. Today such a formula breaks instead. This needs fixing, and a regression test should pin it down.

In OutValueAssertionCheck, each variable in the test expression is looked up with getVariableIndex. When the index is null, the code only logs a debug message and then still calls columnsSet.get(ind). It probably fails there, even though an empty-sequence fallback for a null value already follows. The fix moves the column lookup and getValue into the branch where the index exists, so an unmapped variable falls through to XdmEmptySequence.

The general variable has the same problem. When its JSONPath matches nothing, JSONPathServiceImpl still calls jsonpathData.get(0) on an empty list, so it should store null. The substitution of the path mapping should then use replace with String.valueOf rather than replaceAll with toString. That avoids treating the name as a regex and avoids calling toString on null. Exceptions are currently swallowed, so they should be logged and not dropped silently.

The test edits the sample scheme so that it has an "&none&" general variable matching nothing, a mapping that mentions it, and a test of "$s ge 100 or exists($none)". It then asserts the run yields exactly the usual sample findings.